When saving a trip edit hits a 409 "trip_conflict", the app refreshes and re-applies the edit. If the refresh doesn't actually bring a newer trip, it retries against the same stale version and wastes attempts. In that case it should show the usual error instead.

Right now, in applyWithRetry's catch for a 409 with code "trip_conflict" and retry > 0, I call refreshTrip(). I then recompute planStateFlow from action(this.planState) and recurse with retry - 1. That assumes the refresh pulled down the newer version. If refreshTrip fails quietly, or just hands back the same object, the retry goes to the server with the same base version. It conflicts again, and we spend every remaining retry on requests that cannot succeed. The edit ends up re-applied onto stale state each time.

I'll hold on to tripFlow.value before refreshing and compare by reference afterward. If refreshTrip replaced the value with a new object, I know something newer came back, and I keep the current behaviour. If it's the same object, I stop and call setErrorMessage(silentChange), the same message the non-conflict branch uses. Using reference identity avoids depending on an equals implementation. It does mean an identical but freshly fetched trip counts as progress, which is fine here. A test should cover two cases. In one, refreshTrip leaves tripFlow untouched, and there should be no further request, only the error. In the other, refreshTrip publishes a new trip and the retry should still happen.